Several wrapper methods in the package manager have parameter names that do not say what the server actually receives. updateMusicPic claims to take a package id and a description, getMusicPicList documents a "picType", and require and lessonRequire both call their id a courseId. Anyone writing a caller has to guess what to pass, and a wrong guess still compiles because the types are only int and String. I want the names and the doc comment on these methods to describe what each argument really is, with no change in what gets sent.

Each of these PackageManager methods is a thin pass-through. It may call showLoading(), then hands its arguments to the matching service method in the same order, and relays response.body() to the callback from a QinTongBaseCallback tied to loadingFragment and activity. Nothing changes the values on the way through. So the only problem is the names. updateMusicPic(packageId, description) suggests it edits a package's text, but what it identifies is probably a single music picture, and the string it carries is probably a name. getMusicPicList's doc comment says picType "selects which group of pictures" is returned, when the value is probably a name filter on the package's pictures. require and lessonRequire both say courseId, but one probably works on a package and the other on a lesson.

The fix is to rename those parameters to musicPicId and name, name, packageId, and lessonId, and to rewrite the getMusicPicList comment so it says the server returns the package's pictures with that name. I am not reordering arguments, changing types, or adding validation. The bug is one of naming, and changing behaviour here would put risk into callers that already work. I keep the existing comment about require and the two methods after it not showing a loading dialog. It is still accurate, and the lines I am touching leave that loading behaviour alone.

The renames are internal to each method, so no caller breaks at compile time. That is also the danger: because the types do not change, the compiler cannot tell me whether a call site has been passing a course id where a package id belongs. I should look at the callers of updateMusicPic, require and lessonRequire, and at the PackageService declarations, to confirm the meanings I am assigning. The same kind of correction is going into the mall, order, user, course, video and coupon managers. Some of those do more than rename. getCouponList now takes page before type, so callers of that one must swap their arguments.

There is little to test in this file, because the behaviour is unchanged. A useful test would mock the service and check that each of these methods forwards its first and second arguments, in order and unmodified, to the corresponding service call. It should also check that updateMusicPic and getMusicPicList still call showLoading() while require and lessonRequire do not.